The order details screen does not build against the libraries the app actually ships with. Its imports point at packages the build does not provide, and it reads the order through short accessors with unclear names that the Shopify Storefront order type does not have. The account screen is now meant to open this screen when a customer taps an order, so it has to compile and show real data. The screen should display the order number, placed date, shipping, subtotal and total, the shipping address, and one row per line item.

Right now this fragment imports Volley, RecyclerView's item animator and the Storefront types under package names with unclear forms such as c.a.b, b.u.d and c.o.a.a0. It also casts each line-item edge to a0.u3 and reads the order through one-letter accessors like h(), i(), j(), k(), l() and m(). None of these line up with the Volley, AndroidX and Shopify Buy SDK classes the rest of the project uses, so the screen cannot compile. The account screen is being written to open OrderList from its order rows, so this fragment stops being dead weight and has to build.

The imports are straightforward: com.android.volley for the request classes, com.android.volley.toolbox for StringRequest and Volley, androidx.recyclerview.widget.DefaultItemAnimator, and com.shopify.buy3.Storefront. The accessors take more thought, because I have to tie each letter to a real Storefront getter. I go by what the code does with each value. The one passed to toString() and used as the discount link is the order's getId(). The one shown after "Order #" is getOrderNumber(). The one split on "T" in setPlacedDate is getProcessedAt(). totalText, shippingText and subtotalText get getTotalPrice(), getTotalShippingPrice() and getSubtotalPrice(). The null-checked object whose fields fill nameText, address1Text, address2Text, pincodeText, cityText and countryText is getShippingAddress(), with getName, getAddress1, getAddress2, getZip, getCity and getCountry. The list sized in the while loop is getLineItems().getEdges(), and each entry is a Storefront.OrderLineItemEdge. From the edge, getNode() gives the line item, which has getQuantity() for the subtitle and getVariant(). The variant supplies getProduct().getTitle(), getImage().getSrc() and getPrice().

I could put a small wrapper over the order with its own accessor names, but that only adds a second vocabulary to keep in step. The Storefront getters say what each value is. The sibling Prescription fragment is moving to getId() and getOrderNumber() the same way, so the two screens will read the order consistently. I keep the existing structure, including the repeated edge casts, so that behaviour does not shift while the names change.

The guards stay the same. Title, description and caption are set only when both the variant and its product are non-null. The address block runs only when the shipping address is non-null. A blank or whitespace-only address2 hides its view. The subtitle still depends on the node being non-null. One thing still needs a look: description reads getImage() without a null check, so a variant with no image would fail there. totalText is also still filled before the order null check further down.

This change cannot compile alone. LabelHolder has to gain setOrderId, setDescription, setAddress, setSubtotal and setTotal, because the loop calls all of them. The Prescription fragment and the checkout activity also need their imports and accessors moved onto the same libraries. That is happening alongside this.

A test should build an OrderDateBinder around a Storefront order with known values. It should check that the order label reads "Order #" followed by the order number, and that the amounts carry the "$ " prefix. It should confirm the address views fill from the shipping address and that a blank address2 hides its view. It should check that one LabelHolder is built per edge, with quantity as the subtitle and the order-level totals copied in. Finally, it should show that a line item with a null variant or null product leaves title, description and caption unset.